Several local names across the app misdescribe what they hold. In the book-info download task, the string named `indexId` is actually the key prefix ("books"/fanfic) that is stripped before parsing the index. Rename such variables so readers aren't misled, with behaviour left unchanged.

In the download task, `indexId` is set from `m_fanfics` to either `DB_ENTRY_KEY_FANFIC` or `DB_ENTRY_KEY_BOOK`. It is then used only as a prefix. It is checked with `key.startsWith`, and its length is cut off before `Integer.parseInt` reads the remainder into `bookInfo.index`. Nothing about it is an id or an index, and the comment above already talks about "the prefix". So `keyPrefix` is the honest name. I'm only renaming the local, not restructuring the parsing. The no-prefix case and the non-numeric case such as "books12x" both keep BookInfo's default index, and I want them untouched.

The same sweep covers other misleading or oddly styled names. These are the FAQ link parameter, `settingName_`, `mLine`, `ad`, `m_bookViewflags` and `pages_format`. `m_bookViewflags` is a protected field, so subclasses that reference it need updating too. The existing behaviour is what a test should confirm. "books12" should parse to 12, "books12x" and a key without the prefix should keep the default, and fanfic keys should use the fanfic prefix.